Composable lambdas across the codebase disagree on what the composer object is called and how the changed-flags value passed to a composable is computed. In this dispatch lambda every branch casts its composer argument to `ComposerHandle` and builds the flags with `CoroutineUtilsKt.adjustFlags(1)`. Neighbouring lambdas use `Composer`, `ComposerImpl`, `gb2` and helpers named `updateChangedFlags`, `intArg` or `changedFlags`. This makes the code hard to read and keeps it from sharing one composer contract. The goal is for all of these call sites to use a single composer type and a single, clearly named flags helper.

Each of the four branches of `DispatchLambda4` does the same thing. It casts `p1` to `ComposerHandle`, calls `getClass()` on the boxed `p2` as a null check, and computes flags from the constant 1 with `CoroutineUtilsKt.adjustFlags`. It then forwards everything to a render function such as `ItemRowUi.render`, `PlayerControlsUi.renderExpandedHeader`, `TextRowUi.render` or `ListSectionUi.render`. The incoming `p2` is never used to build the flags. The existing comment already notes this, and I leave it as is because it is the recompose-lambda convention. The problem is not behaviour but fragmentation. The same composer concept appears under several type names, and the same flag update appears under several helper names across sibling lambdas. Some of those names are unclear, like `gb2.N` and `Q`.

I am converging on `ComposeContent` as the composer type and `IntUtil.updateChangedFlags` as the helper, the same targets the sibling lambdas are being moved to. I considered keeping `CoroutineUtilsKt` and only renaming the method. But flag arithmetic has nothing to do with coroutines, so a small integer utility is the clearer home. In this file the edit is mechanical: swap the cast type and the helper call in all four branches. I leave the argument order of each render call and the captured fields alone.

Two things still need checking across the project. First, every callee's composer parameter must be declared as `ComposeContent`, or these calls will not compile. Second, `updateChangedFlags` must compute exactly what `adjustFlags` did for an input of 1. A regression test should render each of the four branches and confirm they still recompose with the same flag value. It should also confirm that a non-Integer `p2` still fails the cast as before.